The blessing wall on the main screen's 祈福 tab has two faults. First, when someone who has no blessing today taps the user's own lantern, the app picks a random entry from an empty list instead of doing nothing, so that tap can crash. It should leave the detail panel closed. Second, the wall's background loop that adds lanterns runs checkLantern off the UI thread and keeps running after the wall leaves the screen. Lanterns should be added only on the UI thread, and the loop should run only while the wall is attached. Both behaviours need tests.

Lantern starts its looperThread in its setup code, right after addDefultLantern. That thread loops forever: it sleeps two seconds, then calls checkLantern directly. So checkLantern, and whatever it touches when it decides to add a lantern, runs on a background thread. The lanternList comment even explains copy-on-write as protection against that loop adding items while onDraw iterates. There is also no way to stop the thread. It outlives the view, its window and its activity. In StarPresenter.onMine, the showDialog branch calls Random().nextInt(data.size) with no check. nextInt throws on zero, so a user with no blessing today who taps the Self lantern hits that path with an empty list.

For the thread, I'd rather not hand UI work to a background thread at all. I'll start the loop in onAttachedToWindow and interrupt it in onDetachedFromWindow. I'll catch InterruptedException so the loop ends cleanly. Each tick then posts checkLantern through uiHandler, which is bound to the looper of the thread that builds the view. One option is to keep checkLantern on the worker and lock lanternList, but that still lets views be built off the UI thread. Another is a repeating postDelayed with no thread, which would also work, but keeping the thread changes less. Either way it must be tied to attachment.

Re-attaching has to start a fresh thread, and detaching twice must not throw; interrupt on a dead thread is fine. The comments on uiHandler, lanternList and the post in the add path describe the old threading and need rewriting. The presenter fix is just a guard for non-empty data before picking. With an empty list nothing is shown, and the background branch is untouched.

The tests are in StarFragmentTest. The existing own-lantern test gets an extra step: close the detail view, log in as another user, tap the same lantern, settle, and assert v_detail is GONE. A new test builds a plain Activity and idles its main looper past the 3 s wait before a size's first lantern, then sets a fresh Lantern as content. After a real three-second sleep with the looper not idled, the lantern count must still be 0, which shows nothing was added off the UI thread. After idling, the count must be above 0. I'll read looperThread by reflection to check that removing the view ends the thread, that re-adding it starts a live new one, and that destroying the activity ends that one too.